The leads follow-up test taps the 提交 (submit) button on the add-follow-up form with a direct `click` call. That skips how a real finger reaches the view. The test should press submit the way a user does, with a touch on screen, so it proves the button really answers a tap. The same applies across the other job tests.

Right now the test opens CrmAddFollowUpRecordActivity from the lead detail and calls `click` on `tvRight` twice. The first time, with no content, it checks for the toast "请添加跟进内容或媒体信息" and that nothing was posted to crm/activities/create.json. The second time is after filling `tvContent`, and it checks leads_id 5001 and the content sent. `click` probably just performs the click. It would pass even if the button were hidden, covered, or never laid out where the user could reach it.

I'll switch both presses to `StartHarness.touch`, the harness helper used for the same swap in the class, make-up, trial and class-setting tests. There it replaces hand-built MotionEvents and direct clicks, so touch behaviour is defined in one place. I'll mark the first press as 提交. Both assertions stay unchanged. The empty submit must still show the toast and send no request, and the filled submit must still post the same fields. That way a real touch on the form's submit drives both outcomes.